The shared camera list screen (used for my, company, followed and shared cameras) only lets a user tap an entry to start playback. A user who manages cameras has no way to reach a device's settings from this list, so renaming, sharing or deleting a camera is impossible from here. Lists whose devices the user may manage should open that camera's settings on a long press. Lists that are only for viewing should keep their current behaviour. After a change is saved in settings, the list should refresh so renamed or deleted devices show correctly.

CameraListBaseFragment is the abstract base for every camera list. A subclass supplies the URL through getListUrl() and optionally a type through getListType(). The pull-to-refresh ListView has a refresh listener, a last-item-visible listener and an item-click listener, and that click opens playback. Nothing responds to a long press, and there is no route to OACameraSettingActivity. Some lists, such as a user's own cameras and probably company cameras, hold devices the user may rename, share or delete. Followed and shared lists do not. Because of that difference, the behaviour can't be switched on for every list.

I'll add a protected canManage() hook that returns false by default, so managing is opt-in and current subclasses behave as before. I'll also add a getCompanyId() hook that returns null by default, because deleting a device needs its owning company. Only when canManage() is true do I attach an OnItemLongClickListener, and I attach it to getRefreshableView(), the inner ListView, since the long-click listener belongs there. Returning true from the listener consumes the press, so it doesn't also fall through to the tap-to-play handler.

Inside the listener I fetch the item with parent.getItemAtPosition(position). That accounts for any header offset the pull-to-refresh wrapper adds. If the item isn't a MineCameraPrivateBean, for example a header row, I return false and nothing happens. For a real device I start OACameraSettingActivity for a result. I pass the serial under "deviceserial", the name under "title" and the company under "extra:company_id". The settings screen still needs a look to confirm it reads those exact keys and sets RESULT_OK after a rename, share or delete. In onActivityResult I check for my request code and RESULT_OK, and then call the existing setRefresh() so the list reloads. The subclasses for manageable lists then need to override canManage() to return true and getCompanyId() to return the right value.

Tests should pin down four things. A long press does nothing on a list that doesn't override canManage(). On a manageable list it opens settings carrying the tapped device's serial and name. A normal tap still plays. Coming back with RESULT_OK reloads the list, while cancelling leaves it unchanged.